When a user turns off message notifications for a group and the chat server's block call fails, the local notify flag stays "off" while the server keeps delivering the group's messages. The switch and stored flag should return to "notify" and the user should be told the setting failed, as already happens when unblocking fails.

In onCheckedChanged, goupChatMsgNotifyDbHelper.setNofityFlag is written synchronously with the new checked state. A background thread then calls the chat server. When the switch turns off, that thread calls EMGroupManager.getInstance().blockGroupMessage(mGroupId). Its EaseMobException catch is empty, so a failed block leaves the local flag saying "don't notify" while the server still pushes messages. The comment above the method even records that the block path leaves the two out of step. The unblock path already puts things back on failure, and the block path should behave the same way.

In the catch I switch to the UI thread with runOnUiThread. There I set the flag back to true and set mTglBtnMsgNotification back to checked. I detach the listener while doing this and then reattach GroupMemberActivity.this. Otherwise setChecked(true) would call onCheckedChanged again and start a needless unblock call to the server. I also show the toast "设置失败，请检查网络连接". The comment should now say that either failure restores the flag and the switch. I still want to check that the unblock path restores the switch the same way, so the two behave alike. A test should make blockGroupMessage throw and then check three things: the stored flag is true, the switch is checked, and no unblock call was made.